The ad test screens (half interstitial, full interstitial, reward) keep recording screens that open after they have been closed. A destroyed test screen should stop tracking new activities, so its record stays accurate and the closed screen is not kept around.

Each of ADHalfInterActivity, ADFullIInterActivity and ADRewardActivity keeps a list of the activities it has seen. The half-interstitial and reward ones expose it as activities and the full-interstitial one as openedActivities. Probably each one registers a lifecycle listener on the application when it starts and never removes it. Once the screen is destroyed, every later activity start still lands in its list, and the dead screen stays reachable through the application. The fix I have in mind is to stop listening when the screen is destroyed, in all three screens, not just one.

For the test, I build each screen with an empty filterAdArray extra and run it through setup, pause, stop and destroy. I capture the lists and their sizes, then start an unrelated ADWebActivity. The test then asserts the sizes have not changed. This checks the behaviour that matters, that nothing is recorded after close, without depending on how the listener is wired.